Several Robolectric tests each open the main screen on one of its tabs by repeating the same few steps: switching on real view animations, building DogMainActivity, picking the tab, waiting, then fetching the tab's fragment. The copies have already drifted in how they pick the tab and how they wait. The tests should share one way of reaching a main-screen tab.

Today the hover-preview test, FasionFragmentTest, TrackActivityTest, FindTest and HealthScreens each carry their own copy of the setup. Each copy turns on ShadowView.setUseRealViewAnimations(true), because the home tab's love icon pulses forever and Robolectric's animation runner would never stop. Each then builds DogMainActivity and looks the fragment up by String.valueOf of the tab id. They differ in the details. Some performClick the tab and others check it on the RadioGroup. For waiting, some use Wait.pause() and others idle the main looper. HomeScreens already holds shared main-screen helpers and an idle() that lets the clock run on a frame for layout passes, so that is the natural home for a mainTab(int tab) that returns the Fragment.

I settle on clicking the tab and then calling that idle() for everyone. The helper returns the fragment and not the activity, and callers that need DogMainActivity cast getActivity(). That keeps a single lookup convention. The animation comment moves with the call so its reason stays attached. After the move, imports of Robolectric, RadioGroup and DogMainActivity go unused in some callers and should be dropped. The tests themselves pin the behaviour. The Fasion list should still fill to 4, and the health tab's track button should still start an activity.